The headless workbench tests cover the diagram editor's navigator, property sheet and preference pages. Nothing covers the generated marker navigation provider, which puts validation problems on a diagram file as markers and clears them again. It needs an Eclipse workspace to run, and the test host cannot start one, so a regression in how problems reach the Problems view would go unnoticed. A test is wanted that puts an error marker on a real workspace file holding a saved example diagram. It should check the marker's type, element id and severity, then check that clearing removes it.

Right now the test host brings up OSGi, the Eclipse runtime, the extension registry and the EMF and validation plug-ins, which is enough for the navigator and property-sheet tests. It never starts the resources plug-in, so there is no workspace, no IProject and no IFile. QUAVEVANMarkerNavigationProvider.addMarker and deleteMarkers work on an IFile, so they cannot be tested until the host can produce one. I could mock IFile and IMarker. That would only prove the calls happen, not that the marker type really exists, so I want a real workspace.

In EclipseHost I am adding a startWorkspace(projectName). It runs the diagram startup, then, only once, starts the runtime, content and preferences activators. It loads the plugin.xml of the resources and filesystem jars into the registry, because the marker types and file systems come from extensions, and then starts ResourcesPlugin. The workspace needs a location, so the framework gets an osgi.instance.area in a temp directory. I turn off native filesystem support with eclipse.filesystem.useNatives, probably because the native fragments are not on the test classpath. The method creates the project if needed, opens it, and maps the project name in the platform resource map so platform URIs resolve to its folder. The workspaceStarted flag and synchronized guard against a second call in the same JVM.

The test saves DiagramExample.newDiagram into the project's location and refreshes the project to depth one so the file is visible. It takes the file by the resource URI's last segment and uses the diagram's URI fragment as the element id. It then adds an error marker and asserts three things: the marker type is MARKER_TYPE, the elementId attribute round-trips, and the severity is IMarker.SEVERITY_ERROR. It then calls deleteMarkers and asserts that findMarkers for MARKER_TYPE at depth zero returns nothing. Passing true for subtypes also catches any subtype markers the provider might leave behind.